Both NewsCommentModel constructors name their first parameter userID but store it as commentID, and the doc comment even warns that getCommentID returns the user id passed in. This misleads callers. The parameter should read as the comment id, with the javadoc no longer describing the mismatch.

Today each NewsCommentModel constructor takes an int called userID and assigns it straight to this.commentID. The stored field is already commentID and so is its getter, and the javadoc on the photoURL form has to explain that getCommentID hands back the user id. The mismatch sits only in the parameter name. I rename the parameter to commentID in both overloads and drop that sentence from the comment. I keep the notes that the URL form leaves photoID at 0 and that the photoID form leaves photoURL null. I do not rename the field or the getter, because that would ripple through callers for no gain.

Behaviour stays the same: positional arguments bind exactly as before. Call sites still deserve a look, though. Whatever they pass first now reads as a comment id, and any caller that really passes a user id would be worth flagging. A small test should build both forms and check that getCommentID returns the first argument.